The bounds computation in StateComputation still works in terms of the old Bounds and Coordinates types, while the surrounding code now uses the FloatRect rectangle type and NodeCoordinates layout coordinates. It should return and handle these shared types consistently, so callers get one rectangle type.

Right now invoke casts the stored result to Bounds in its cached branch. In the default branch it reads owner.coordinatesProvider, treats the value as Coordinates, and swaps it for obj when it is not attached. If nothing usable is left it returns Bounds.NONE. Otherwise it takes context.localBounds(content) and translates it by content.toRootPosition(0L). Related files are moving to FloatRect and NodeCoordinates, for example SelectionUpdateAction already casts to NodeCoordinates. So this class should speak the same types rather than keep a separate pair.

I keep the logic as it is and only retype it. The cached result becomes FloatRect. The provider value is checked with isAttached on NodeCoordinates. The absent case returns FloatRect.EMPTY, and I update the comment to match. The detached case must still count as missing, and the empty sentinel must still be returned for it. I still need to check that localBounds and translate return FloatRect, and that toRootPosition exists on NodeCoordinates. A test should cover detached coordinates yielding FloatRect.EMPTY, and attached ones yielding local bounds shifted by the root origin.